TaskListAdapter anchors its completed, deleted and removed undo snackbars with a raw integer literal, and inflates the contact-initial row view with another bare number. These numbers are meaningless to a reader and break silently whenever resources are added, removed or renumbered. At that point the snackbar anchors to the wrong view, or to none at all, and the initials row may inflate the wrong layout. Every reference should go through the symbolic R resource identifiers: the floating action button for the snackbars and the contact-initial row layout for the initials view.

Right now the adapter calls setAnchorView with the integer 2131230841 in three places: the completed-task snackbar built on main_content, the delete snackbar, and the removed snackbar. createInitialsView calls inflater.inflate(2131427593, null) and then looks up R.id.text_contact_initial by name. The IDs sit right beside these calls, such as R.id.main_content, R.string.dialog_undo and R.id.text_contact_initial, so the literals are out of place. They only hold as long as the generated R values never move. The other adapters and TaskEditFragment have the same habit, and they resolve to names like R.id.fab, R.id.event_color_badge and R.string.list_name_already_exists. So the fix belongs across the codebase, not in this file alone.

From the way these are used, 2131230841 is probably the FAB, which fits an undo snackbar floating above it. 2131427593 is probably R.layout.row_contact_initial, since that is the layout holding text_contact_initial. I'll replace the literals with R.id.fab and R.layout.row_contact_initial. I don't want to add local constants or a helper that wraps the anchor call. That would only add another layer over something R already names, and the rest of the class uses R directly. The R class this file resolves against should already be in place, since R.id.main_content is used here. Other files may need an import for it, and TaskEditFragment gains one for com.taltano.tasks.R.

Whether R.id.fab exists in every activity that hosts this adapter still needs a check. If findViewById returns nothing, setAnchorView(int) throws at the call itself. That behaviour is the same as before, so I'm not changing it. A test should show each of the three snackbars and confirm that its anchor view is the FAB. It should also check that createInitialsView returns a LinearLayout whose text_contact_initial shows the upper-cased first character of the name, falling back to the account name when the name is null.